In a group's member list, a member can open the invite flow, tick contacts in the picker and press 完成 to invite them. Nothing checks that a tap on a contact's checkbox actually ticks it, or that confirming the picker sends an invitation to the server for the right group and contact. A broken checkbox or a lost result would leave people unable to invite friends to a group without any alert. The wanted outcome is a regression check that covers this whole path from start to finish.

The group-jobs test class already drives the member screens through AppHost and FakeServer. The nearest existing case checks the manage dialog's 禁言 and block-talk checkbox. No case covers the invite path. In that path the member list (GroupMemberListNewStyleAct, opened with ARG_GROUP_ID 5) shows a topbar menu with 邀请好友. That entry starts a contact picker for a result. The picker's 完成 should return the chosen ids, and the member list should then post /room/inviteToRoom. I suspect the checkbox in the picker row may not react to a direct tap, perhaps because the row consumes the touch. I need to look at the picker adapter to see whether a production fix is also needed.

For the setup I cache a group with two members. I seed contacts through ContactController.saveGroupContacts with a single CloudContact built from JSON with aid 11, because that seeding path is probably what the picker reads. Saving it under 7 and not under the group id 5 looks odd, so I should confirm what that argument means. I tap the real checkbox R.id.check_box, not the row, because the finger lands on the box.

Robolectric does not deliver activity results by itself. So I capture the started intent with peekNextStartedActivity before advancing to the picker. After 完成 I feed the picker's result intent back into the member list with receiveResult. The test should assert that the box is checked after the tap, and that the awaited /room/inviteToRoom body contains roomId=5 and ids=11. That ties the invite to both the group and the ticked contact.